The call screen's elapsed-time counter is held in a field called `touchtimer`. The name suggests it has to do with touch input, when it only ticks the call duration and is cancelled when the screen closes. The field should have a name that says what it does, so readers aren't misled.

In `CallPickedUp`, `touchtimer` is a `Timer`. It is created when the screen is set up and runs a fixed-rate `TimerTask`, every second according to the nearby comment. Each tick posts to the UI thread through `runOnUiThread` to refresh `elapsedTimeTextView`. `onDestroy` cancels it. Nothing in the class ties it to touch, so the "touch" prefix is simply misleading. A plain `timer` fits, since it is the only timer in the activity. I'm choosing a rename over adding comments because the name is what readers see at every use.

The rename touches only the field declaration, its construction, the `scheduleAtFixedRate` call and the `cancel` in `onDestroy`. Behaviour stays identical. It is private, so no other class can depend on it, though I'll still search the project for leftover mentions. The same tidy-up goes alongside renaming `SDKManager`'s unclear `MY` field to `AD_UNIT_ID`. A test can check that the counter still advances and that the timer is cancelled on destroy.